The location manager that feeds fixes into the warning system is very hard to read. It is written against short, unclear identifiers instead of the readable names of the location, task and RxJava libraries, and it uses older references to the warning event types, the speed value and the foreground and device-state providers. The location service interface has the same problem in its return types. I want this class and that interface written in terms of the real public APIs and the current event and speed types, with no change in behaviour: same requests, same start and stop rules, same emitted values.

Today this class builds a Flowable of locations from an emitter with BackpressureStrategy.DROP. It then chains a cleanup step that stops updates and only logs failures, an accumulation step using estimateSpeed, a hop onto the injected scheduler, and a sharing step. All of these use names like r, h0, q0 and i0 that say nothing. The Google location pieces are the same: the client is typed c2.b_2, callbacks extend e and override b, requests are built with g and f, and updates are started and removed with c and a. Tasks are checked with p() and last location is fetched with d(). The single-shot request returns i_2 built through i_2.e, with emitters typed j_2. None of this can be read without guessing, and the class cannot be checked against library documentation.

The need is readability and correctness of intent, not a behaviour fix. Each opaque call has a clear role from how it is used. The two-argument estimateSpeed reference fed into a stream operator is scan. The teardown block that stops updates belongs on doOnCancel. The scheduler call is observeOn, and the trailing no-argument operator is share. The builder calls that take the priority and FAST_UPDATE_INTERVAL are setPriority and setMinUpdateIntervalMillis. On the client, the call taking request, callback and main looper is requestLocationUpdates, the single-argument call is removeLocationUpdates, and d() is the lastLocation task. I map each one to its public name and keep the arguments exactly as they are.

I could leave the stream typed loosely and only rename the most confusing spots, but half-renamed code is worse than either state. The interface also exposes these types, so LocationService has to move to io.reactivex.Flowable and io.reactivex.Maybe at the same time, and every implementation must match. The warning event classes are now nested under WarningEvent, so the imports point there. LocationObtained now takes AverageSpeed instead of SpeedChange, with the same two arguments: the previous speed, or -1f when there is no earlier fix, and the new fix's speed. I still need to look at whether AverageSpeed's meaning matches what consumers of LocationObtained expect. The foreground provider and the device state provider are read as Kotlin properties, isForeground and connection.isConnected, so those call sites change too.

Behaviour must stay identical, and that includes edge cases. The idle check in onLocationResult still runs before the fix is handled, so the fix that just arrived is still forwarded even if updates stop there. The preventive callback still removes itself under the same condition before registering the fix. Both onLastLocationFetched and onForcedLocationResult still act only when the task is successful and the result is non-null. The passive request still has no minimum distance, and the active request keeps MIN_DISPLACEMENT. The empty block under the connection check stays empty; I am not adding logic here.

Other places probably need a look. These include any callers of observeLocation and requestLocation that used the old type names, and the DI module that provides the client, which should now supply a FusedLocationProviderClient. Anything that constructs SpeedChange alongside LocationObtained may need updating too.

A test should pin down the contract rather than the names. Cancelling the last subscriber of the shared stream should remove the updates callback. Speed estimation should accumulate across emitted fixes. requestLocation should emit the saved last location when the client's task succeeds with a location, and should persist it. A successful fix with nothing active should stop active updates, and a CyriniaDeviceConnected event should start them. LocationObtained should carry -1f as the previous speed on the first fix.